The registry field that holds the current game object is called `timer`, but it holds a `DrawModeGame`. It deals from the deck, reports the stock and waste piles, finds targets, answers whether the board is won, and holds the Vegas and recycle rules. The app already has a separate `gameTimer` for the clock, so anyone reading `AppRegistry.timer.dealFromDeck()` next to `AppRegistry.gameTimer.start()` gets the wrong idea. The field should be named for what it is, the game. Every caller, including the tests, should read naturally and keep behaving exactly as it does today.

Today `AppRegistry.timer` is assigned `new DrawModeGame(AppRegistry.gameView.isVegasMode())` in `GameActivity`. Callers use it for game logic: `getStockPile`, `getWastePiles`, `getLastTableauIndex`, `canPick`, `findTarget`, `getPenalty`, `isDeckHit`, `useRecycle`, `isBoardWon`, `isVegas`, `layoutBoard` and `repositionCards`. `SolverTest` even assigns it to a `GameBase` local named `game`. Meanwhile the real clock lives in `AppRegistry.gameTimer`, and `handleTouchDown` uses both fields a few lines apart. The name is simply misleading. Nothing here is a behavioural bug; it is a naming cost that makes each call site harder to trust.

I am renaming the field to `AppRegistry.game`. That matches how `SolverTest` already thinks of it and sits clearly apart from `gameTimer`. I considered keeping `timer` as a deprecated alias, but two static fields for one object can drift apart if someone reassigns only one of them. A clean rename is better. Because it is a field rename, the compiler will point out every use I miss. Besides the registry declaration itself, I have to update `GameActivity`, `CardMoveController`, and the tests `WinFlowTest`, `PrefsTest` and `SolverTest`. Other production classes probably reference `AppRegistry.timer` too, and they still need a look. Comments and strings that mention "timer" for the game deserve a search as well.

In this test class the changes are mechanical. The stock-pile setup, the count of 24 in the stock after a deal, the stock top card used for the wobble hint, the `isBoardWon` check after the auto-win, and the `dealFromDeck` calls before the restart and seed dialogs all switch to `game`. No assertion value changes. The existing suites are the real check: if `WinFlowTest`, `PrefsTest` and `SolverTest` compile and pass unchanged apart from the rename, behaviour is intact. No new test is needed, because there is no new behaviour to pin down.